The home screen loader no longer builds against the current server packages. Its fetch path still refers to the old categories API and to a server-3 registry object, and these no longer line up with what the server-2 and server-3 packages expose. The home cache-then-network flow should keep working as it does now with the reorganised APIs. That means cached categories appear at once, and changed network data replaces the cache and refreshes the list.

Today loadHomeData reads the cached string and renders it through loadCategories. It then looks up the source with SourceRegistry.findById and fetches fresh data by type: Server1DataSource uses fetchData, CategoriesResult uses CategoriesApi.fetch("/categories"), and Server3Source uses ChannelRegistry.executeRequest. If the result is non-blank and differs from the cache, it is stored and rendered again. The other call sites I'm updating, such as the movies loader and the World Cup lookup, now call a top-level executeRequest from app.server3. The channels list already imports CategoriesResult and Server2Api from app.server2, so this file should use the same symbols: Server2Api.get for the categories path and the plain executeRequest function for server 3. loadCategories also needs to be reached as HomeFragment.loadCategories(context, this, ...), matching how the movies loader calls MoviesFragment.processMoviesData.

I'm keeping the control flow exactly as it is. The null return from the when still exits early, the blank-or-equal check still skips rewriting, and exceptions are still only logged, so cached categories stay visible. "unknown" remains the device-id fallback for server 3, while server 1 still dereferences deviceId with !!, which is worth a look separately. HomeFragment probably needs a companion or static loadCategories with that signature, and I need to confirm that Server2Api.get returns a String. A test should pin down three things: cached data renders before the fetch, identical fresh data does not rewrite prefs, and a throwing fetch leaves the cache untouched.